On devices without a mobile radio, such as Wi-Fi-only tablets, submitting a new forum topic and many other online screens can crash during the connectivity check. A missing network type should simply count as "not connected", so the app works normally on Wi-Fi alone.

In the forum add-topic handler, the code asks the ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls isConnected on each result. On hardware that lacks one of those network types, getNetworkInfo probably returns null, so the call throws before the check finishes. The result is a crash rather than either posting the topic or opening NetworkError. The same two-call pattern appears in many activities, including ForumTopics, PageWithFooter, ScheduleMain, MatchSummary, ForumLogin, SplashScreen, FeedsWebView, ForumRegistration, RSSFeedContents and RSSFeedsList.

I could wrap each site in its own null check, but then the same guard would be copied into a dozen places. Instead I am adding a small Connectivity.isConnected(connManager, type) helper. It returns false when the info is null and otherwise returns its isConnected value. Each condition keeps its current logic; only the lookup changes. So when neither type is connected, this handler still opens NetworkError and closes the form. A test should stub TYPE_MOBILE as null with Wi-Fi connected and expect the post to go ahead. With both types null, it should expect the error screen.